The request entry points on ModuleManager have names that say nothing about what they do. Loading help content goes through startState, for example. Callers cannot tell which request a call sends. Each should be named for its request so the call sites read correctly.

HelpCenterView's loadData calls onLoadStart and then ModuleManager.getInstance().startState(mContext, mGetHelpCallBack). That call actually fetches the help content. The constructor comment also says the callback must be assigned before loadData passes it to startState. Other views have the same problem. Password modification goes through startKey, binding a phone through startAction, and sending an email through startTimerWithTag. The call sites mislead readers, and the only way to learn what a call does is to open ModuleManager.

I rename each method for the request it performs, so this call becomes startLoadHelp, and I update the constructor comment. Wrapping the old names or keeping aliases would leave two names for one operation, so I change every caller together instead. The arguments and their order stay the same, as does the rule that the callback is set before the request. Any caller still using an old name should fail to compile, so a build catches misses. There is no change in behaviour to test beyond that: the help list should still load and fill help_lv.